The booking tests only ever accept whatever the visit-type picker shows first, so a forward booking is always sent as 初诊 with stage 1. Nothing checks that choosing 复诊 shows in the confirmation screen and travels on to the SMS step as stage 2. A wrong mapping from the picker to the stage would go unnoticed. Tests should choose a visit type on purpose and check both values.

Today the Booking helper's chooseVisitType opens the picker through linear_medical_number and taps tv_ok at once, so the default row is always taken. In ConfirmForwardActivityTest, the first booking test therefore only ever asserts "初诊" in txtMedicalNumber and stage 1 on the ForwardNeedBean handed to ConfimPhonActivity. If stage were hard-coded to 1, or not read from the wheel at all, the test would still pass. Other picker tests probably have the same blind spot, for example the department picker in ForwardDetailActivityTest and the region picker in AddPersonActivityTest.

My plan is for chooseVisitType to take the number of items to turn the options1 wheel, using Shell.turn before tv_ok, with 0 for 初诊 and 1 for 复诊. I prefer an explicit count over a second helper per choice because it matches how the other pickers will be driven. In the first test I pass 1 and pin "复诊" and stage 2. The second test and smsStep pass 0, so their default path stays the same. Shell.turn still needs a check that it really moves the wheel's selected index under Robolectric.